On a customer's query details tab, entering the same query number twice for one customer is not reliably refused: the duplicate check exists, but its error does not seem to reach the page. Simply reporting the error is not enough, though. A query row that has already been posted must still be editable and postable again, for example to change its details, without being refused as a duplicate of itself. The customer rules' integration tests should pin down both behaviours, and also that a membership cannot be entered twice for the same customer.

In the query details helper, both the pre-insert check and QRY_SYS_ID_WHEN_VALIDATE_ITEM look for a row with the same customer code and QRY_SYS_ID. When they find one, they throw a plain Exception carrying message 91028 inside a try block. That same try block ends in a catch of Exception whose visible handling is just printStackTrace. So the refusal is probably caught and logged right where it is raised, and never reaches the tab. What the rest of that catch does still needs a look, but the page evidently does not show "The customer already has this entry" reliably. There are two copies of this helper, and both need the same treatment.

My fix is to throw IllegalStateException instead and add a catch for it, placed ahead of the generic catch, that rethrows it unchanged. That lets the business refusal propagate, while genuine database faults keep their current handling. I prefer this to widening the generic catch to rethrow everything, because that would change how connection and SQL failures behave across the form. Once the error does propagate, a second problem appears. The when-validate lookup would match the row being edited, so posting a changed detail on an existing query would be refused. To avoid this, when the bean has a ROWID I add a "ROWID <> ?" clause and pass the ROWID as a third bind value. A new row has no ROWID, so the check stays as it is for inserts, which is what we want.

In the APAC rules integration test I add a test that works on customer PM6MG2. It posts query 7 with details "Asked", then posts again with "Answered" and expects "Record updated.". It then adds query 7 again and expects the duplicate message, with the rows table still at two rows, the same row count the communication-mode test already expects. A second test posts membership BRK/L-3001 twice. It expects "Record inserted." first, then "The membership is already entered for this customer", again with two rows. I am not changing the membership logic here; the test just pins a rule the tabs should already enforce. I also update the class comment so it lists every rule the tests cover.

The other tabs test gets a matching case on a freshly created customer. It inserts a query, posts it again unchanged, expects "Record updated.", and then is refused on a new row with the same id. Together these tests pin the self-exclusion and the now-visible refusal.